The case conflict retrieval detail screen needs to read the detail response in the shape the server now sends. Today it looks for the entry list, the client/adversary list, the conflicting-case list and the audit-opinion list under names that no longer match that response. Those parts of the screen therefore come up empty or fail. The screen should show the case's basic info, the adversary and client/adversary lists, the retrieval and profit-conflict results, the conflicting cases and the audit opinions again.

In `DetailLoadCallback`, the detail item comes from `result.getBusinessObj().getData().get(0)`. Its lists come from `getClientAndAdversaryInfo()`, `getIgCaseRecordList()` and `getAuditOpinionList()`. The detail response bean probably now follows the server's keys instead. The entries sit under `getRecord_list()`. The client/adversary info is `getCcriList()`, the conflicting cases are `getCsdList()`, and the audit opinions are `getCheckList()`. I only switch the accessors and keep the flow as it is: the first entry only, the null check on the item, and `bindCaseBasicInfo`, `bindRetrievalResult` and `bindProfitConflictResult` on the same item.

The ordering comment still applies. `renderAdversaryList` must run before `renderClientAdversaryList`, because both get the same `getCcriList()` list and the second one clears it. `profitConflictCaseList` still shares its list with the item, so clearing it in `onDestroy` or `onActivityResult` still empties the item's list. `getCheckList()` probably returns a wider type than the field, so I cast it to `ArrayList<ResponseProfitConflictAuditListItem>`. I need to confirm that the parser really builds an `ArrayList` there, or the cast throws at runtime. I also need to check the other users of the old getters. A test should parse a sample response and check that all four lists reach the screen, and that the adversary list renders before the shared list is cleared.